The enemy classes are full of casts that do nothing: (State) on statesDirectory lookups, (Entity) on the parent field and on namedEntities lookups, and redundant parentheses around attribute-map reads. These casts make the code harder to read and hide which types the fields actually carry. They should be removed without changing behaviour, starting with the common fish enemy.

In the fish enemy, three spots carry noise the compiler does not need. applyStateMachineConfig wraps the "parent" attribute lookup in extra parentheses before toLowerCase. The setup code casts the result of statesDirectory.get(defaultState) to State before assigning it to stateManager.currentState. updateFromParent casts parent to Entity before reading type. All three casts are redundant if statesDirectory, parent and the attribute map are already declared with those element types. That matches how they are used elsewhere, for example the attribute map already feeds getOrDefault results straight into parseInt in the pea shooter. I still need to confirm each declaration so that dropping a cast does not break compilation.

I am removing the casts rather than changing any field types, because the declarations already give the right types. Behaviour stays identical: the same null and ID checks, and the same changeState(null) call. The same pattern repeats in the shell fish, monkey, mummy, puffer fish, eagle and pea shooter classes, so those get the same cleanup. Compiling cleanly is the main check. Existing behaviour around the default state and parent-type gating should stay as it is.